When I save account settings with an invalid orders folder, the error appears and nothing is written to the file. But the running app keeps the invalid folder in its in-memory configuration anyway. A rejected save should leave the current configuration exactly as it was.

The save routine in AccountView calls config.setOrdersFolder with the text field value before it runs config.checkFolder(). When the check fails, it sets m_saveError and returns before applying the other settings or writing the file. The shared config object from ATLmanager.getConfig() has already been changed at that point, so the bad path lives on in memory even though the file still holds the old ORDERS_FOLDER.

I want the validation to run against the candidate path without touching config. So checkFolder should take the path as a parameter, and setOrdersFolder should move down with the other setters so it runs only after the check passes. I could instead save the old value and restore it on failure, but that is more fragile. The Config.checkFolder signature probably has to change, and any other callers need checking. The test for the error path ("Error de configuración", CONTINUAR) should assert that both the file and ATLmanager.getConfig().getOrdersFolder() still hold the original orders folder.